On the profile tab, a pull-to-refresh shows the old avatar even when the user's data has changed, because the avatar comes from the stored record and not from the freshly fetched one. When nobody is logged in, pulling to refresh leaves the spinner turning forever. Both should behave correctly.

In updateUser the nickname and id come from the userInfo passed in, but the avatar is read from UserCenter.getUserData(). The comment says refreshUserInfo calls updateUser before UserCenter.update, so the stored record still holds the earlier data and the avatar is stale. I could reorder the calls so the store updates first. Reading userInfo.avatar directly is simpler and keeps every field from one source. The store's avatar could be null, so it was given a fallback of ""; I should check whether Userinfo.avatar is nullable and how loadImage deals with an empty or null value.

The second problem is the early return in refreshUserInfo. When there is no login it returns without touching swipeRefresh, so a pull that started the spinner never stops it. I set swipeRefresh.isRefreshing = false before returning, and the views keep their current values. A test should cover two things: after a refresh that returns a new avatar, the fresh URL is the one loaded; and a pull while logged out ends with the spinner stopped.